The request builder's method for setting the endpoint path is called `url2`. The name says nothing about what it takes: a path such as "/wisepay/listProducts", appended to the base URL given to the Builder. Callers should set the endpoint path through a method with a clear name, so request code reads plainly and the base URL and path are not confused.

Each request here creates an `ApiRequest.Builder` with a base such as `ApiRequest.omnipointUrl`. It then chains `params`, `url2` with an endpoint path, `contentType`, `method` and `callback`, and passes `.request` to `ApiRequest.execute`. In this file there are two such calls, one for "/wisepay/listProducts" and one for "/touchpay/favPayeeList". Both are JSON POSTs. The name `url2` suggests a second full URL, but every caller passes only a path. I want the builder method to be called `path` so call sites say what they mean.

I am renaming the method itself rather than adding an alias beside `url2`. An alias would keep the confusing name alive. So every caller has to change together. That covers these two calls and the same pattern across the payment, redeem, history, voucher, flight, sticker and train-cancel code. Some of those callers pass a constant such as `train_cancel_order_api` rather than a literal, and those change in the same way. Parameters, body type, method and callback stay exactly as they are. A test should check that a request built with `path` still resolves to the base URL followed by the given path, and that nothing still calls `url2`.